The device-info model's field names are misleading. deviceID actually holds Build.DEVICE, which is a codename and not an identifier. deviceManufacturer holds Build.BRAND. Names like deviceUserLanguage and deviceAppName don't say what the values are. The fields should be named after what they actually carry, so consumers stop misreading them.

Right now Context.mDeviceInfo() fills MDeviceInfo with Build.DEVICE, Build.MODEL, Build.BRAND, the result of getCountry(this), localeName and packageName. The names it uses are deviceID, deviceModel, deviceManufacturer, deviceUserCountry, deviceUserLanguage and deviceAppName. Several of those names promise something the value isn't. Build.DEVICE is not an ID. BRAND is not the same thing as MANUFACTURER. The locale value is probably more than just a language. I could keep the old names and only add comments, but the names themselves are what callers read. So I'm renaming the properties to device, model, brand, country, locale and packageName, matching their sources, and leaving the values untouched.

Because these are named arguments, MDeviceInfo's constructor has to be renamed at the same time, or this won't compile. Everything else that reads the old property names needs a look too. So does anything serialized from this model, since renaming could change keys in stored or transmitted data. A test should confirm each field still carries the same Build value or helper result it did before.